The IPipe interface has several misspellings in names that other code reads. The north-facing arm box is called NORH_CENTER, and the Javadoc on addCuboids repeats the typo. The predicate parameter of generateBakedQuads is spelled "connetions". The parameter of initTile is named "pipe" even though it is a TilePipe, which is misleading next to the interface's own name. These names show up in autocomplete, in docs and in implementations, so they confuse readers and make the constant hard to find by search. The names should be corrected without changing any behaviour.

IPipe defines a set of static Cuboid6 boxes for the pipe core and its arms. Each direction gets one arm box and each opposite pair one full-length box, and the north arm is the only one that is misspelled. addCuboids adds NORH_CENTER whenever the connected set contains EnumFacing.NORTH. The Javadoc example for DOWN+NORTH also names it. The geometry values, from (.34375, .34375, 0) to (.65625, .65625, .3125), are correct and stay as they are. Only the identifier is wrong.

I'm renaming the constant to NORTH_CENTER so it matches CENTER_SOUTH, NORTH_SOUTH and WEST_CENTER. I'm updating its use in addCuboids and the Javadoc in the same pass. The constant is public on an interface, so any implementor or caller that refers to NORH_CENTER directly will stop compiling. I still need to search the project for other references and update them. I'm not keeping a deprecated alias, because a second name for the same box would keep the typo alive. Since no other file is meant to change, I expect that search to come back empty. If it doesn't, I'll fix those call sites as well.

The other two fixes are parameter renames, and they are purely cosmetic at the bytecode level. The predicate in generateBakedQuads goes from "connetions" to "connections", and the forwarding call to BakedPipeModel.generateQuads is updated to match. The TilePipe parameter of initTile becomes "tile". Java doesn't bind parameter names across overrides, so implementations that override these defaults with their own names are unaffected. They may want to follow the new names for consistency, but that can be done separately. The client-only annotation on generateBakedQuads stays in place.

There is no behavioural change to test. The main check is that the whole project compiles, including client-side code. A small check on addCuboids is still worth having, because it confirms the rename kept the logic intact. For DOWN plus NORTH it should return CENTER, DOWN_CENTER and NORTH_CENTER. For DOWN plus UP alone it should return only DOWN_UP.